On the Fabric server, WorldGuard region protection does not cover damage to living entities or players right-clicking entities. The same gaps exist for item pickup, entity spawning, fire spread, ravager and enderman griefing, snow golem trails, crop trampling and typed commands. Today these actions go through whatever a region's flags say. The Fabric build should honour those flags the same way as the shared WorldGuard mod logic, so that protected regions are actually protected.

In the Fabric mod initializer I currently register only the server lifecycle hook and the command registration that goes through WorldGuardModCommon. Nothing routes damage or entity interaction into the shared protection checks, so the shared decisions never get a chance to cancel anything. Fabric API already has events for both cases. ServerLivingEntityEvents.ALLOW_DAMAGE can refuse damage outright, and UseEntityCallback can refuse an entity use. Registering CommonWorldGuardEvents.canDamage and onInteractEntity there is simpler and less fragile than writing mixins into LivingEntity or the interaction packet path. I still need to confirm that onInteractEntity returns the InteractionResult the callback expects, and that canDamage's parameters line up with the event, so the method reference compiles.

Where Fabric API offers no event, I'll use mixins into the vanilla classes. That covers item touch, addFreshEntity, fire burn-out, ravager leaf breaking, snow golem trails, enderman block taking, farmland turnToDirt and handleChatCommand. Farmland needs care: the check applies only when turnToDirt gets a non-null entity, so farmland drying out is left alone. Tests should confirm that damage and entity use in a denying region are cancelled, and that they still pass where the region allows them.